On the main screen, tapping the `tv_mt` text view does nothing. Riders expect this tap to open the page that explains rental fees and the deposit. That page already exists, but from this spot on the main screen there is no way to reach it.

MainActivity's click handler switches on view ids. It already starts the personal page and FaultRepairActivity for `iv_repair`, ending that case in `break` before the refresh and location cases. It has no case for `tv_mt`, so a tap on that view is ignored. The simplest fix follows the pattern the switch already uses: add a `tv_mt` case that calls `startActivity` with CarRentalFeeAndDepositActivity and ends in `break`, plus the import. I still need to check that `tv_mt` has the shared listener attached, probably through the same binding as the other ids. If it doesn't, the new case will never run.

In MainActivityTest, the navigation test already clicks each entry point and checks `getNextStartedActivity`. I'll add a click on `findViewById(R.id.tv_mt)` right after the repair check and assert that the started component is CarRentalFeeAndDepositActivity. That pins down the wiring from this view to this page.